In My Orders, each tab keeps showing the list it loaded the first time it was opened. After I cancel or delete an order under 待付款, the 全部 tab still shows the cancelled order as unpaid with its buttons. Tapping one of those buttons only gets the server's refusal, 订单状态为已取消，不能操作. A receipt I confirm also never shows up under the review tab unless I leave the screen and come back. Every time a tab is chosen, it should show the orders as the server holds them at that moment.

Tab switching goes through `FragmentManager.switchFragment`. It adds each fragment the first time it is selected. After that it only hides the current fragment and shows the chosen one, and it tracks this with `currentIndex`. The order list fragments probably load their data when they are created. A fragment that has been shown once is then only shown again and never reloads, so 全部 keeps the list from before the cancel and delete. The current test works around this: it expects the server's refusal toast when acting on the stale row, and it opens a second `MyOrderActivity` just to see fresh data.

One fix would keep hide/show and have each fragment reload when it becomes visible again. That means touching every order fragment and relying on the hidden-state callback being wired correctly. A simpler fix is to have `switchFragment` replace the container's content with the chosen fragment, so each selection recreates it and loads again, and then drop `currentIndex`. The class comment has to change to say the same thing. The costs are a network request on every tab switch and the loss of scroll position, which is acceptable for an order list. The same fragment instances from `fragments` are removed and added back. That should be fine after a replace, but it is worth a look, along with whether any other screen that uses this class depends on fragments keeping their state.

The test should stay on one `MyOrderActivity`. After the unpaid order is deleted, choosing 全部 again should show two rows. The cancelled order should read 已取消, and its `item_bot` should be gone. After 确认收货, the tab at index 4 in the same activity should list the received order with a 评价 button. Reaching the comment screen from that tab confirms the flow works without reopening the activity.